The question-search test does not check that tapping cancel actually takes focus away from the search box. The test also runs outside touch mode, where focus behaves differently from a real phone, so such a check would not match what users see. I want the search test to run the way a phone does and to confirm that cancel leaves the search field unfocused.

Right now the search test clicks `topCancel`, then calls `requestFocus()` on `editTextSearch` and checks that the history panel is visible with two entries. Nothing checks that cancel worked. If the field kept focus, `requestFocus()` would do nothing and the history assertions could still pass, so cancel's effect is never tested. The TV search's cancel handler only calls `editTextSearch.clearFocus()`, and the question search probably does much the same. Outside touch mode, Android's `clearFocus()` may hand focus to the first focusable view in the window, which could easily be the search field again. An assertion right after cancel would then fail in the test even though a phone in touch mode behaves correctly.

So I turn on touch mode first, through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. This is the real condition on a phone. The alternative is to work around focus reassignment in the test, for example by giving focus to some other view, but that would test an artificial setup. I set it at the very start of the test, before `adviserPage()` builds any activity, so every window is created in touch mode. Then I add `assertFalse(editTextSearch.hasFocus())` right after the cancel click. That pins down that cancel really drops focus, and that the later `requestFocus()` is what brings the history back. The TV search test in `HomeJobsTest` compares itself to this question search, so it needs the same touch-mode setup.